The banner view's load path has to run the header-bidding auction, but it only holds a BrareRoHandle, and that handle exposes listeners and bid bookkeeping, not the auction. So the view cannot get the winner's keywords through the handle and stays tied to the concrete ads manager. The handle should offer the auction directly.

Today BrareRoHandle covers addListener, removeListener, holdBid and the release/clear/reset calls. runAuction(), which returns an Observable of BannerKeywords, exists only as an abstract method on BrareRoAdsManager. The new AdStateSource is meant to start each load with the auction and then build the waterfall from the keywords. Because it receives a BrareRoHandle, the auction has to be part of that interface. I am moving the declaration into the interface and documenting the contract there: the winner's keywords, or empty ones when no bid won. In BrareRoAdsManager the method becomes abstract override. Casting to the manager would also work, but it would undo the narrowing the handle exists for.

Every implementer of the interface now has to supply runAuction. That includes the fake handle in BannerBrareRoObserverTest. For that observer test, an Observable.empty of BannerKeywords is enough, since the existing assertions are about listener wiring and not about auction results. Any other fakes of BrareRoHandle probably need the same stub, so I still need to look for them.